On the communication settings screen, pressing the back button with the interval field left empty makes the app crash instead of saving. Users who only want to change the server address, port or device ID should not have to retype the interval. An empty interval should leave the stored value as it is, the other fields should still save, and the screen should close as it does today. The rule that intervals below 5 are not stored and show a message must stay.

In the back-button handler of SettingsCommunication, the interval text is passed to Integer.parseInt before any emptiness test, so an empty field throws there. The later !txtinterval.isEmpty() check only ever sees text that already parsed, which makes it dead code. The nesting is also inverted: the interval>=5 test wraps the emptiness test, and its else branch (which shows the message and resets setvalue to 0) belongs to the numeric check. The simplest fix that matches what the code already seems to intend is to make the emptiness test the outer condition and move the parse and the interval>=5 check inside it, keeping their else branch. An empty interval then skips interval handling completely, and setvalue comes only from the server address, port and device ID, so the screen still finishes when one of those is non-empty. A value below 5 still gives the message and setvalue=0. Non-numeric text still reaches parseInt and probably still throws; that needs a separate look.

For the test, I extend the existing flow. I clear Intervaltxt, set DeviceID to "D8", and click imgBackbtn. Then I assert that the activity is finishing, that the stored device ID is "D8", and that the stored interval is still "9". I also stop seeding a DHCP lease and expect "0.0.0.0" in the IP field. I need to confirm that this is what the screen shows when there is no lease.